The test that runs the DSL example and checks its Java output can pass on stale files. Thing, Coche and Turismo may be left in /tmp/javaex from an earlier run, so a broken generator goes unnoticed. The test should only count files written by the current run.

Right now dslExampleWritesJavaThatCompiles calls main(arrayOf()) first and only then builds the list of expected files under /tmp/javaex/es/bellalia/citius/hmb/model. That folder is fixed and not a TempDir, so files from any earlier run stay there. If main stops writing one of them, or writes nothing, the isFile assertions and the compile step still find the old copies and the test passes. I can't just point the example at a temp folder, because DSLExample decides its own output path.

So I build the file list first, delete each file, and then call main. After that, isFile only holds for files this run created, and the javac call compiles fresh output. A missing file is fine, since delete simply returns false. The Files import goes away because nothing here uses it. The test should then show that each of the three classes is regenerated and still compiles against the Jackson classpath.